Java code such as the sign-in click listener cannot call the home sign-in request: it is a private suspend extension on HomeViewModel and has no callable form that fits RequestHandler. The toast import also points at the wrong package. Tapping sign-in should send the request with a loading indicator, and should show the server message or the generic error on failure.

Today homeSignInRequest is a private suspend extension on HomeViewModel. On failure it shows the server message, or the generic error string through ToastUtil when that message is null. Java cannot reach a private Kotlin extension. The click listener builds a HomeSignInRequest with a null second argument, which looks like a continuation-style constructor, and no such class fits that call. The ToastUtil import comes from util, but HomeFragment already imports it from toast, so I am moving this file to toast as well.

I'm adding a small class in the same file that holds the view model and implements a suspend () -> Unit by delegating to the extension. The private function stays private, and Java gets a plain constructor that takes only the view model. The pay handlers and request actions in the same package use the same shape. The listener then drops the null argument and uses the RequestHandler setters and start(). That call shape still needs checking against RequestHandler itself. A test should pin down that invoking the class runs the request, and that a null message on failure still shows the generic error.